A resource that fails by throwing a RestException does not reliably answer with the HTTP status the exception carries, since it is a plain runtime exception. It should answer that status, 400 unless another is set. It should also be easy to create the exception with a message and to name the request attributes that are missing, so callers see in the message exactly which attributes to supply.

Today RestException extends RuntimeException. It holds a status (400 unless set), a message and a localization key, and builder methods such as badRequest return the same instance. Unless something maps it, a JAX-RS runtime probably treats a bare runtime exception as a server error rather than the intended status. Extending WebApplicationException lets the runtime ask the exception for its response. I override getResponse to build Response.status(status) each time it is called, rather than passing a fixed response to the super constructor. The builder methods set the status after construction, so a response fixed at construction would miss those changes. If a mapper for REST exceptions exists, it probably supplies the entity, so the response here carries only the status.

I also add a constructor that takes the message, next to the no-argument one, and a missingAttributes method that collects names and returns this. It joins the names into the message as " (missing: a, b)" only when the list is not empty. A message set together with no names must come back unchanged. A test should pin down the default 400 on getResponse and a status changed after construction. It should also check the message with and without missing attributes, including the exact text and order when names come from several calls.